Turning the phone on the answer screen should keep exactly one explanation tab, one comment tab and one note tab. Today the screen probably ends up with duplicated tabs after it is rebuilt from its saved state. That wastes memory and can show stale or overlapping content.

The answer screen hosts three tab fragments in `R.id.container`. My guess is that its setup adds them every time the activity is created. After a rotation, Android's FragmentManager already restores the saved fragments, and the setup then adds a fresh set on top, which would give twice as many. The fix belongs in the activity. It should only create and add the tabs when there is no saved state, or reuse the ones that were restored. I still need to check exactly how the activity wires them up. The main screen has the same pattern with its five tabs in `R.id.frame`, and it must also keep only one of them visible, so it needs the same treatment.

To test this, I want the driver to simulate the rotation by recreating the top activity and letting pending work run. I will then count only the fragments whose id is `R.id.container` and expect 3. I count by container instead of taking the total because libraries or dialogs may attach fragments of their own. I open a year first so the answer screen is really showing.